The view-binding code in PlayDialog and the other fragments and dialogs casts every findViewById result explicitly. This is redundant noise that lint flags. The lookups should read cleanly without the casts, and each field should still be bound to the same view ID.

In PlayDialog's intitView, each widget (tvTimePlayed, tvLevel, rcWord, btnPlay, imgClosePlay) is bound with an explicit cast such as (TextView) mView.findViewById(...). The casts are redundant because findViewById is generic in recent Android SDKs (API 26 onward, and AppCompat/AndroidX). The target type is inferred from the field it is assigned to, so the cast adds nothing and the IDE reports it as redundant. Dropping it changes no behavior. A view of the wrong type fails at runtime with a ClassCastException either way, so the failure mode stays the same.

I'm doing this in one sweep across HomeFragment, NextRounDialog, DetaiWordDialog, GuideDialog, SettingDialog and ColseMatchToMapDialog, so the style is consistent. This relies on the compile SDK supporting the generic signature, which is probably already the case but still needs a look. There is no new logic for a test to pin down. It is enough that the build compiles and the dialogs still inflate and bind their views.